The store-join and master presenters use misleading local and field names, which makes them hard to read and review. In the store-join screen, the selected service item is kept under a name that doesn't match the "subclassId" value it is submitted as. The camera/storage permission request has a vague name, and a statement reads an image path only to throw the result away. In the master screen, the phone permission request is named as if it were for photos, and the flag and parsed store have unclear names. Please tidy these names and remove the pointless statement without changing behaviour.

In the store-join presenter, the private field serviceId holds the id of the service item the user picks. The picker's onSelected sets it from viewModel.getSubclassList(). validateAndSubmit rejects an empty value with the "请选择服务项目" toast. The submit code puts it into the params map under the key "subclassId". So the value is a subclass id in every place except its own name. A comment near the bean binding also says serviceId is not set from the bean. I want the field to read as what it is, so I'll call it subclassId. The user-facing label still says "service", so the view field serviceEdit and the toast text stay as they are. Only the id holder changes name.

The permission block that asks for "CAMERA" and "STORAGE" keeps its PermissionUtils builder in a local called utils. That reads like a helper class rather than a pending request. I'll name it permissionRequest and update the rationale, callback and request calls that use it. The master presenter has the same pattern. Its "PHONE" request is called photoRequest, which suggests the wrong permission, so it becomes phoneRequest. The isGranted result called isHasPermission4 becomes granted. The StoreListResult parsed from the intent extra "obj" is called innerBean, and I'll call it store, since it is passed straight to viewModel.setStore and bindStoreInfo. Renaming locals is the lightest fix. Introducing a shared permission helper across both presenters would be tempting, but it would change structure I don't need to touch.

In validateAndSubmit, when viewModel.imageCount is greater than viewModel.pendingCount, the code calls getPreviewImages().get(pendingCount).getImgPath() and discards the result before calling uploadImages(). The only effect that call could have is an exception if that index is out of range, or a side effect inside getImgPath. I still need to confirm that getImgPath is a plain getter. uploadImages probably reads the same slot itself, so dropping the line should not hide a failure the upload wouldn't hit anyway. Once that is checked, the line is dead and can go.

Beyond these two presenters, I'll search the project for any other reference to the old field name, such as in comments, and update the bean-binding comment in the same pass. The field is private, so nothing outside the class can depend on it.

Since this is meant to change no behaviour, a test should check that behaviour holds. After choosing a subclass, the submit params carry its id as a string under "subclassId". Submitting with no selection still shows the toast and stops. Missing camera/storage or phone permission still triggers a request with the same rationale and callbacks. A null parsed store still logs the error and leaves the header unbound.